Widget views such as the key drivers renderer are built from a state holder whose first element is cast to a fragment just to get a context. Widgets should be constructible from any context-backed holder, so all widget view constructors need to accept that holder type.

Today KeyDriversWidgetRenderer takes a MultiStateHolder and only passes it on to WidgetViewHolder, which passes it to BaseWidgetView. BaseWidgetView stores it as binding and casts binding.first to BaseFragment inside getContext just to call getApplicationContext. It also calls getContext in its constructor, to build the header. The base classes are moving to a holder type whose first element is read as a Context. That leaves this renderer's constructor signature out of step with its superclass. It would no longer compile.

I could add a second constructor beside the old one. But WidgetViewHolder will have only the one constructor, so an overload here would have nothing to forward the old type to. The simplest fix is to change the parameter type here and keep the name, matching KpiWidgetBuilder, ChartWidgetView and ScatterChartWidgetView2. One edge case stays: binding.first must already be a Context when the renderer is built, because the header needs it. A test should build the renderer from an activity-backed holder and check that getContext returns the application context.